When a user deletes a favourite, the favourites view is left on a page that does not properly reflect what is left. After one delete, the page still showing should be the first remaining favourite, so that deleting again removes it and leaves no pages and no saved favourite files on disk.

The existing test already deletes one of the favourites. It then checks that only the first name remains in the favourite folder as a .fvr file and in the thumbnail folder as a .tn file, and that sounds/delete.mp3 plays. What the test does not check is which page is on screen after that delete. If the pager keeps an index that now points past the end, or rebuilds its pages from stale data, a second tap on DELETE could act on the wrong entry, on nothing, or fail. I probably need to make sure the deleting code reloads the page list and sets the current position to a page that still exists, here the first favourite.

The test should tap DELETE a second time and confirm with answer(0), the same call used for the first delete. It should then wait 400 ms with tick(400), and assert that pages() is empty and that no .fvr files remain. That pins down the edge case of deleting the last favourite, where the view must end up with zero pages without crashing. I still need to look at the delete handler and the page adapter to see where the current index gets reset.